The address library test resets the older screens' database singletons by naming each class and field through reflection. Other tests do the same with their own lists. When a new static singleton is added to the database package, these lists go stale, and an earlier test's database shows through. Every test should clear all of those singletons the same way, without keeping its own list.

Right now setUp in AddressLibraryTest calls a local clearSingleton helper for AddressDBHelper.addressDBHelper and AddressResolver.resolver. LocalStoresTest borrows that helper for SQLiteHelper, AddressBookResolver and DeliveryResolver. AddressAndDateRulesTest loops over its own class and field names. OlderApp already has a freshDatabases method that does the thorough version. It scans the com/sf/db package on the classpath and nulls every static, non-final field whose type is in com.sf.db. It skips *Test classes so the tests themselves are left alone. I'm moving that routine into the shared testsupport.AppState as forgetOlderDatabases and pointing every caller at it.

A per-test list is the easy option, but it misses any singleton the test author didn't think of. The scan covers the whole package. The scan only reads file-protocol URLs, so a jar classpath would clear nothing. That is worth knowing, but it matches how the tests run today. AddressFormater lives outside com.sf.db, so it still needs an explicit clearStatic. Once clearSingleton is gone, setUp no longer throws checked exceptions. The existing address tests should still pass, and running them one after another shows whether the reset is complete.